The map activity's task delegate still depends on the project's own wrapper types for RxJava, namely a custom disposable type and a custom scheduler helper. This happens while the surrounding code is being moved onto the standard RxJava and RxAndroid types. The task-list subscription should use the library's own disposable and main-thread scheduler, so the whole codebase shares one set of Rx types and the wrappers can eventually go away.

Right now `MapActivityTasksDelegate` stores the task-list subscription in a field typed `Disposable2`. It builds that subscription from `taskQuery.observe()`, keeping only loaded `RealmResults`. It switches to the main thread via `Schedulers2.mainThread()`, sorts the tasks into a map with `sortTasks`, and hands the result to `showTaskList`. The other files making the same move (`TaskCategoryDialog`, `EditLocalisationDialog`, `FormDetailDialog`, the forms delegate) switch to `io.reactivex.disposables.Disposable` or to the library's own schedulers, such as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Leaving this delegate on the wrappers would keep both type families alive.

The fix is a straight substitution. I change the two imports, retype `listSubscription` as `Disposable`, and use `AndroidSchedulers.mainThread()` in the `observeOn` call. I keep the operator order the same, so sorting still happens after the thread hop and on the main thread, and the `listSubscription == null` guard still stops duplicate subscriptions. The value returned by `subscribe` must be assignable to `Disposable`. It probably is if `observe()` returns a standard RxJava type, but I need to check that. I also need to check every other use of `listSubscription` in this class, such as where it is disposed and nulled, so those uses compile against the new type. A test should confirm that the task list is still delivered on the main thread and that disposing the subscription stops further updates.